When the title and description already fit in the available width, the auto-fitter still changes their font size: the first width check is not measured at the views' current sizes, and the final size is bumped up by one step. Text that fits should keep its size.

Right now the fitter measures `title` and `desc` with a `paint` that only has its `density` copied from `titleTv`. No text size is set before the first `measureText` calls, so the widths that decide whether any fitting is needed come from whatever size the paint happens to hold. Afterwards the loop measures at the current size and then lowers it by one density step. The final `setTextSize` calls add `paint.density` back to undo that last step. That correction is applied even when no step was taken, so text that never needed shrinking ends up one step larger than it started.

I'll set the paint to `curTitleSize` and `curDescSize` before each initial measurement. I'll add the density back only when the current size is below the view's existing `getTextSize()`, which means it was actually reduced. That is probably where `curTitleSize` and `curDescSize` start, but I should check. Title and description are handled independently, because one may shrink while the other doesn't. A test should check that short texts keep their exact original pixel sizes, and that overlong texts come out smaller than they started.